The wallet fragments should now refer to the shared BaseFragment in the common base package instead of the shopbase one. Their Hilt-generated parents must keep extending the shopbase BaseFragment, so that injection, binding and view-model wiring behave exactly as they do today.

WalletFragment imports com.bradenex.shopbase.base.BaseFragment, and @AndroidEntryPoint(BaseFragment::class) relies on that simple name. Hilt_WalletFragment therefore extends the shopbase class, with the binding and view-model type parameters it declares. If I only point the import at com.bradenex.common.base.fragment.BaseFragment, the annotation quietly picks up the common class. The generated superclass would then change under every subclass that overrides the open no-op hooks. That is a behaviour change I don't want in this step.

So I import the common BaseFragment, which probably matters for other unqualified uses in the file (I still need to check them), and write the annotation with the fully qualified shopbase name. A Kotlin import alias would also work. Full qualification, though, matches what I do in ShortcutServiceFragment and in the Java PaymentServiceFragment, where aliasing isn't possible. The check to pin down is that the module builds and Hilt_WalletFragment still extends the shopbase BaseFragment.